The static `PaxisApplication.flag` that marks the game list as changed has a name that says nothing about what it tracks. It sits next to `sharedFlag` and `dataChanged`, so readers can mix them up. Give it a name that states it tracks game-list changes, with no change in behaviour.

Today `PaxisGamesModel` raises `PaxisApplication.flag` in `addGame`, in `removeGame`, and after its iterator-removal loop. `PaxisUtils.flushPaxisGames` checks that flag, saves the games, clears the flag, then uploads the app data. The name `flag` does not show that it belongs to the games model. The field's own comment also says it is raised for classes and other data, which suggests a wider scope, but the writers I can find are all in the games model. Renaming it to `gamesModelChanged` makes its scope plain. It is a rename only. Every set, check and clear stays where it is, and `sharedFlag` and `dataChanged` are left alone.

Because it is a public static field, every reference has to change together: the declaration in `PaxisApplication`, the class comment and three mutators in `PaxisGamesModel`, the check and clear in `flushPaxisGames`, and the reset in `AppTest`'s teardown. After that I still need to search the project for any other uses of `flag`. The field comment about classes and other data probably needs rewording to match the new name, or a check that something else really does set it. The test reset matters because state left over from one test would make a later flush save when it should not. A test should pin down two things: adding or removing a game sets the flag, and a flush saves once and then clears it.